The composable wrapper lambdas in the UI layer, starting with ThemeScreenLambda, are typed against unclear short names such as Z3.p_2, Z3.a_2, O.k_2 and M3.r_2 rather than the real Kotlin function and Compose runtime types. That makes them hard to read, and nothing outside these few classes can treat them as ordinary Kotlin lambdas. The wrappers should use the standard function interfaces, the Compose Composer and Kotlin's Unit, consistently with the other wrapper lambdas. Every kind should still reach the same composable, with the same arguments in the same order and the same changed-flag handling.

ThemeScreenLambda holds a kind discriminator and four slots: primary, secondary, flag and trailing, plus changedFlags. It implements an interface named Z3.p_2 through a two-argument method called e. That method casts the first argument to O.k_2 as the composer and unboxes the second as an Integer. It passes changedFlags with bit 0 set through O.u_2.d. Then it calls one of three composables and returns M3.r_2.a. Kind 0 goes to LoginScreenKt.drawTabItem and kind 1 to CourseListScreen.renderSubjectChip. Both take the flags and the composer first, then the action, the DensityScale, the label and the flag. Any other kind goes to MingshiTeacherWallPadKt.TeacherStatusLine, which takes its values first and the composer and flags last.

The trouble is that none of these names say what they are. From how they are used, Z3.p_2 with its e(p1, p2) is the two-argument function type and Z3.a_2 is a no-argument callback. O.k_2 is the Compose Composer, O.u_2.d is the changed-flag update, and M3.r_2.a is the Unit singleton. I want the class to implement Function2 and override invoke, type the two constructor action parameters as Function0, and cast the composer to Composer. It should call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. TextFieldLambda, PanelLambda and DialogLambda move to the same types at the same time, so the wrappers stay consistent.

I could keep the short-named interfaces and bridge them to Function2 with adapters. That would add a second layer of indirection and would still leave e as the entry point in every wrapper. Renaming the method to invoke and implementing Function2 directly is the smaller move. It also makes these objects ordinary Kotlin lambdas for whatever receives them.

The main risk is the argument order. Each branch passes several values of the same Object-backed type and only casts them at the call site. So I keep every cast target and position exactly as it is and change only the type names. Kind 0 and kind 1 keep the order changed, composer, action, DensityScale, label, flag, and the default branch keeps its values-then-composer order. The flags keep the "| 1" before the update call. The default branch still casts trailing to a0.h_2. That type is separate from the function and runtime types I am replacing, so it needs its own look.

Other code has to agree with the new types. Wherever the two constructors are called, the callers have to pass a Function0 for the action. drawTabItem and renderSubjectChip have to accept Composer and Function0 in those positions. Those signatures probably change alongside this class, but I still need to confirm it. Anything that called e on these wrappers directly has to call invoke instead.

A test should build a ThemeScreenLambda for kind 0 and for kind 1 and invoke it with a composer and an Integer. It should check that the right composable receives the label, the DensityScale, the flag and the action in the expected slots. It should check that the changed value is the constructor's flags with bit 0 set, passed through updateChangedFlags. It should check that the result is Unit.INSTANCE. A case for the default kind should confirm that TeacherStatusLine still gets the composer and flags last.